The "reject a second decimal point" rule for amount fields is copied as the same inline expression into several form screens (pay, reimburse, work, borrow). Any change or fix to it has to be repeated in each screen. Keep one shared rule so the screens behave the same, with no change in behaviour.

In the pay form's amount InputFilter, the filter turns a typed point into "0." when appropriate. It then drops a point by returning "" if dest with the range dstart..dend cut out still contains ".". That way, retyping over a selection that holds the only point is still allowed. The same expression appears in the reimburse, work and borrow forms. The borrow form uses it as a ternary returning "" or ".". I'm moving it into a static helper in FormUtils, taking the Spanned dest and the two offsets, so the filters read the same and one place owns the rule. That needs a Spanned import in FormUtils and a FormUtils import in each activity that lacks one. The reimburse form's import probably still needs a look.

I'm keeping the logic exactly as it is, string concatenation of the two substrings, rather than changing the rule itself. The later length and integer-part checks stay inline since they differ per screen. A test should pin down a few cases. A point typed into "12.5" is rejected. A point typed over a selection covering the existing point is accepted. A point typed into text with no point is accepted. Cases where dstart equals dend, at the start and at the end, need the same checks.